The buy-ticket screen's purchase-button enable/disable logic still depends on an older binding type and reaches the view through an unchecked cast. The button's enabled state and dimmed look should keep following the availability flag. This should work against the screen's current binding, without the cast.

Today VisibilityBinder takes the Boolean it receives and calls ViewLayoutUtils.setEnabledWithAlpha on the purchase button. To find that button it casts the result of fragment.requireBinding() to BuyTicketBinding and reads purchaseButton. The screen's binding is being consolidated on BuyTicketFragmentBinding. That class now exposes purchaseButton and paymentRow, both wired to the existing buy button and payment method cell. So the old type and the cast need to go. PaymentMethodRenderer already calls fragment.getBinding() and is only having its import and local variable types switched to the new class.

I'll follow that same pattern here. I'll call getBinding() directly and read purchaseButton, with no cast. Keeping requireBinding() with a new cast would work, but it hides the type behind a runtime check. I also need to double-check the import swap. The new class isn't named explicitly in the body, so the import may be unused.

Whether getBinding() can return null when the view is gone still needs a look. A test should toggle the flag and confirm the buy button's enabled state and alpha follow it.